The PlayerEntry fields `count` and `capacity` hold a player's accumulated score and the number of rounds they have won, but the names suggest something else. This misleads readers of the game logic, the stats screen and the tests. Rename them so each name says what the field holds.

Right now GameSession increments `capacity` when exactly one player is alive at round end. At match end it adds each round `score` into `count` and picks the leaders by `capacity` first, then `count` as the tie-break. StatsScreen prints them as "count/capacity". So `count` is really a running total score and `capacity` is rounds won. The names look like container sizes, and that is the whole problem. I'll rename them to `totalScore` and `roundsWon` and leave behaviour alone. In writeDelta and readDelta the field order and byte layout stay exactly as they are, so the sync format doesn't change.

In this test, the per-round assertion compares `round` with `roundsWon`, and the final check expects `totalScore` to be 4. MultiplayerTest reads fields by name through paths like "gameLogic.players.0.capacity", so those string keys have to change too, or the lookups probably stop resolving. The tests should keep the same expected values. That shows only the names changed and the meaning did not.